The order list row binds its views through generated binding fields with descriptive names such as `orderCodeText`, `carPriceLabel` and `productButton`. The order detail screen already uses short prefixed names like `tvOrderCode` and `tvOrderStatus` for the same information. The shared order item layout and the invoice detail layout are being brought into line with that convention. The order list row then needs to bind against the new names so the project builds again. How each row looks and behaves must not change, and neither may the click payloads.

`OrderViewDelegate.onBindViewHolder` sets up the row through `holder.viewBinding`. It applies a radius and shadow to the container and fills in the order number, status text, car name and price label and value. It also sets the production button's label, visibility and click listener. All of these go through binding fields, and those fields are generated from view ids. Once the item layout's ids are renamed, the old fields stop existing and this file stops compiling. The same layout is probably reused by `FpiaoViewDelegate` and `CarSellViewDelegate`, since they bind the same set of fields. Those delegates and `PiaoDetailFragment` are being moved to the new names at the same time, so this delegate has to match them.

The fix is to rename only the references. `contentLayout` becomes `qmui`, `orderCodeText` becomes `tvOrderCode`, `orderStatusText` becomes `tvOrderStatus`, `carNameText` becomes `tvCarName`, `carPriceLabel` becomes `idCarPrice`, `carPriceText` becomes `tvCarPrice`, and `productButton` becomes `btnProduct`. I could instead keep the old ids and rename the other callers back. But the order detail screen already uses the `tv…` style, and these new names follow the ids the other delegates now reference. Renaming here keeps a single convention. The names `qmui` and `idCarPrice` are less descriptive than I'd like, but they have to match the layout ids exactly.

The logic stays as it is. Statuses "1004", "1005" and "1006" still get a label and a visible button, and every other status hides the button, so its empty label never shows. The order status is still passed as the click tag. The car name still falls back to brand, series and model joined by spaces when `carModelName` is empty. I still need to check the part of the file further down, where the first comma-separated `vehiclePicUrl` is loaded, in case it references a renamed view such as the logo. A useful test compiles the module and binds rows with statuses "1004" and some unrelated code. It should confirm the button's visibility and label, and that the tag reaches the click handler.